The intimate-tab view model still sends its diary requests (tag list, monthly diary details, and the post tied to a day item) through the old `HttpRequests` wrapper. The rest of the app is moving to the MMC HTTP entry point. This file should make its requests the same way as the rest of the app, so that HTTP setup lives in one place, with no change in behaviour.

In IntimateTabVm, three requests are built through `HttpRequests`. The tag fetch uses `HttpRequests.get<BaseData<DiaryTagData>>`, with its response cached for two hours. The month detail fetch uses `HttpRequests.get<BaseData<DiaryDetailBean>>`, with a "month" param. The day-item call uses `HttpRequests.post<BaseData<String>>`, with an "id" param that may be null. Each one then goes through `suspendCancellableCoroutine`, or params, headers, converter and cache settings, on the returned request. The same move to `mmc.http.MMCHttp` is happening in LoginVm, VipIntroVm, BuddyEditVm, the meditation list and UpdateHelper. Leaving this file on the old import would probably break its build, or keep a second HTTP entry point alive.

`MMCHttp.get`/`post` appear to take the same generic type and URL and return requests that support the same chaining, since the other call sites keep `.params`, `.headers` and `.tag` unchanged. So I will only swap the import and the three factory calls. The URLs, headers from `ApiRepository.getAuthHeaders()`, params, converters and the two-hour cache time all stay as they are. A test should check that the tag request still reads from the cache within that window, and that the post still sends a null id when dayItem is null. I still need to confirm that `MMCHttp` applies the same global configuration as before.